The shell state tracking in ShellStates hardcodes the simulation step length as the literal 33 in two time calculations. If the physics step length ever changes, these calculations silently drift out of sync with the real step. The step length should come from the single shared physics step definition, so shell timing always matches the world's simulation.

Right now getTimeSinceLastSavedState adds 33 to the step begin time before subtracting startTime and the last saved state's clientTime. The update path caps deltaTimeMS at 33 with min before computing the time for lastKnownState. Both uses stand for the length of one simulation step, as the comments say. A bare literal means nothing ties it to the physics loop. I want to use World.PHYSICS_STEP_MS instead, which needs an import of alternativa.tanks.World. I could add a private constant in this class, but that would just move the duplication. It still needs a look whether PHYSICS_STEP_MS is an Int equal to 33. If so, the expressions keep their types and values, and behaviour stays the same.

The comments that mention 33 ms, including the worked example, stay true while the value is 33, so I'll leave them. A test should check two things against the physics step constant. First, the delta cap: a delta larger than one step is clamped to the step. Second, the time since last saved state includes exactly one step of offset.